When thumbnail generation for sharing finishes while the app is in the background, the dialog closes on return but the share never happens, so the user's share request is silently lost. The dialog can also be dismissed before generation completes. Sharing should proceed reliably once thumbnails are ready.

Right now onCreateDialog kicks off GenerateThumbnailsTask with the drawing id from ARG_DRAWING_ID. onStart checks isTaskFinished and only calls dismiss(). The comment there says plainly that the listener is not called on that path, so if the task completes while the fragment is stopped, the caller never gets onThumbnailsGeneratedForShare and the share is dropped. The fix for that path is to notify mListener with the same drawing id after dismissing, reading it from requireArguments() just as onCreateDialog does. I keep the null-safe call since mListener may be unset. The comment gets updated to match.

The second gap is that the dialog can be cancelled by back or an outside tap while the task keeps running. That probably leads to a callback or dismiss against a dialog the user has already closed. Setting isCancelable = false in onCreateDialog makes the dialog stay until the task finishes. A test should finish the task while the dialog is stopped, then start it again, and check that the dialog is dismissed and the listener gets the right id exactly once. It should also check that back does not close the dialog. The normal foreground completion path probably notifies the listener elsewhere, which needs a look so the two paths don't both fire.